In the report dialog, deleting an attached image misbehaves. The image list can shrink by more than the one picture the user removed. When the list was full before the delete, the "add image" tile does not come back. Deleting should remove exactly one picture and restore the add tile.

In the delete branch, the code looks up the tapped item's index in mImagePathTotal and calls removeAt on that list whenever the index is found. It then logs the size, and if the list was full beforehand it appends a MediaBean(null, 2) placeholder so the user can add again. mImagePathTotal is probably the same list instance as mImageAdapter's data, and the adapter has probably already dropped the item before this point. If so, the second removeAt drops a different picture. The placeholder is also appended straight into that backing list without telling the adapter, so the add tile never renders.

I only want to skip the extra removal when the two lists really are the same object. So I check reference identity with !== rather than equality: two separate lists holding equal contents must still be trimmed. After appending the placeholder I call notifyItemInserted at the last index so the tile appears. The srl branch is a separate click path and stays untouched. A test should delete one picture from a full list and from a partial list. Each time the count should drop by exactly one, and only the full case should regain a visible add tile.